The guard ranking list still calls the old names of the shared helpers: the setting that gives the svip level needed for colourful nicknames, and the image utilities that build a frame URL and load it into an image view. Those helpers are being renamed across the project, so this adapter has to follow or the build breaks. Nothing visible should change. Colourful nicknames should still appear only when the threshold is set and the user's svip level reaches it, mystery users stay plain, and both avatars keep the same item-level frame.

The adapter binds a top-guard row in two places, and both do the same work. Each name view, first for the guarded user in `userInfo` and second for the guarder, gets `setIsShowColorfulEffect` with a three-part condition. The side must not be a mystery, `SettingMeMkv.getColorfulNameSvipLevel()` must be above 0, and that side's `svipLevel`, defaulting to 0, must be at least the threshold. The frame block turns a blank `avatarFrame` into null. It then loads the same URL into both frame views through `ImageViewLoader.loadUri(view, Uri.parse(ImageUrls.buildImageUrl(avatarFrame)), false)`.

The need is purely about names. The settings accessor and the image helpers are getting new names elsewhere in the project, and this file is one of the callers. It has to point at the accessor for the colourful nickname svip level, and at the renamed URL builder and loader. I keep every condition exactly as it is. That means the `> 0` guard, the `>=` comparison, the `?: 0` fallback and the mystery checks all stay, so the comment's example still holds: with a threshold of 3, level 3 shows the effect and level 2 does not. The trailing `false` argument and the shared, item-level frame for both avatars also stay.

I considered keeping the old names as deprecated aliases in the helper classes so this file would not need touching. Other callers are being moved at the same time, though, and leaving aliases would keep two names for one setting. It is cleaner to switch every call site, this one included. I also thought about reading the threshold into a local once per bind, since each condition reads it twice. That is a reasonable tidy-up, but it widens what should be a mechanical rename, so I leave the structure alone.

The part I am least sure of is whether the renamed helpers behave exactly like the old ones. The loader name now carries a flag in its name, and I pass the same boolean as before. It still needs a look to confirm that it means the same thing there and that `getImageUrl` treats a null frame the way `buildImageUrl` did. The blank-to-null step only helps if a null still gives an empty or harmless URI and does not give a malformed one that `Uri.parse` accepts and the loader then tries to fetch. The settings accessor also needs checking so that it reads the same stored key. Otherwise a renamed key would silently return its default, and the colourful effect would vanish for everyone.

Beyond this file, the helper definitions and any other callers of the old names have to move together. A project-wide search for `getColorfulNameSvipLevel`, `buildImageUrl` and `loadUri` should come up empty for the old spellings afterwards, apart from any unrelated overloads of `loadUri` that happen to share the name.

Tests should pin the behaviour, not the names. A threshold of 0 must show no effect on either side whatever the svip level. A threshold of 3 must show it for level 3 and above and hide it for level 2 or a missing user level. A mystery guarded or guarder must always be plain, whatever its level. Both code paths that bind the top row should be checked. For frames, a blank or null `avatarFrame` and a real one should both load into both frame views with the same URL they produced before the rename.